The search screen still reaches into the search view model's older analytics and visibility-tracking members when it resumes. Those members are being renamed across the search feature. The screen should fire the same search analytics action and keep exactly one feed visibility tracker per resume, using the view model's current names.

Right now the resume path in SearchFragment does three things. It resets the page source and sends a SearchAnalyticsAction with the value 3 through sendAnalytics. It then stops any existing visibilityTracker before assigning a new one from AnimationSpecs2.createTracker. The search view model and the results fragment are being moved off the older analytics types and onto the project's own analytics provider and event tracker, so these member names are going away. That means this fragment has to follow.

I keep the behaviour and change only the names I call. The action goes through launchTask. The tracker field becomes feedView, and it is stopped with stopTracking. The call to createTracker keeps its arguments, so the tracked feed and page info are the same. The important invariant is the one the comment states: the old tracker is stopped before the new one is assigned. On the first resume feedView is null, and the safe call has to leave that case alone.

I still need to confirm that launchTask actually dispatches the analytics action the way sendAnalytics did. A test should check two things. Repeated resumes leave exactly one active tracker on the feed. Each resume sends the search analytics action once.